The test dealLinkOpensTheDealEditorWithTheGoods uses goods id 600001, which probably also shows up elsewhere in the test backend's data. Its result can then hinge on shared state. It should use an item of its own so it reliably proves that a pasted deal link opens the deal editor with that item.

Right now the test signs in user 10001 and pastes an item.taobao.com link with id=600001 into goods_url on BaoLiaoSubmitActivity. It clicks btn_submit, waits for the next activity, and saves from the editor. Then it asserts that the first draft has type 5 and num_iid "600001". My guess is that 600001 is also used by other fixtures or tests against the same fake backend. If so, the backend may treat the link differently, for example as already known or already reported, or a leftover draft could end up as drafts().get(0). The test would then depend on something other than the link flow.

The narrowest fix is to give this test its own id, 600006. I still need to check that 600006 isn't used anywhere else in the backend fixtures. The id appears in two places, the URL and the num_iid assertion, and both must change together. I'll keep the type-5 check and the draft assertions as they are. The test should still pin down that the num_iid parsed from the pasted link is the one stored in the saved draft.